The complex-message overloads of getComplexMessage in HoverLang are hard to follow because several names mislead. The varargs parameter is called `players`, but it holds general substitution values: an optional leading Object[] of complex edits, then whatever replaceVariables consumes. Inside the hover parser, the local that holds the visible text before the separator is called `hoverEvent`, though it is not an event. I want these names to say what the values are so future edits do not misuse them. The change is a readability cleanup only: signatures, argument order and output must behave exactly as they do now.

Right now the two four-parameter getComplexMessage overloads take `Object... players`. The body checks whether the first element is an Object[]. If it is, that element becomes complexArgs, and the element is stripped with ArrayUtils.remove before the rest goes to MessageHandler.replaceVariables. None of this is about players. The OfflinePlayer is a separate parameter, used only to build the PlaceholderAPI parse function. So calling the varargs `players` invites a caller or maintainer to think it should hold player objects, and that makes the ComplexComponent.wrap convention harder to spot. Renaming it to `args` matches the convenience overload just above, which already forwards `args`.

In the hover section, the text before SEPARATOR is colorized and wrapped with TextComponent.fromLegacyText to become the visible component. The part after the separator, hoverContent, is what feeds the hover and click events. Calling the first part `hoverEvent` swaps the roles in a reader's head, so `text` is the honest name. While I'm here, the redundant parentheses around edits[j] in the BaseComponent[] cast can go. It is a cosmetic cleanup with no change in meaning.

I'm keeping this to renames rather than restructuring the parsing or splitting complexArgs into its own parameter. A structural change would alter the public signatures that other code calls. Changing a parameter name in Java does not affect callers at the source or binary level, so nothing outside this class needs to change. I should still check that every reference inside each method moves together. That covers the null and length guard, the instanceof check, the reassignment after removal, and the replaceVariables call, because a stale `players` reference would not compile. The same goes for each use of `hoverEvent` in the colorize and fromLegacyText lines. The `color` flag and the IllegalArgumentException text stay as they are.

No new behaviour needs testing. An existing or quick test should confirm that the output is unchanged. A message that starts with IDENTIFIER and has a leading Object[] of edits should still have those edits applied and the edit array left out of variable replacement. A hover segment with color set should still render its colorized visible text. A missing separator should still throw the same exception.